The PBR renderer still points at the camera class under its old `com.valrerix.game...` package path. That camera type now lives under the `com.valrerix.engine...` path, so this renderer no longer lines up with the rest of the engine. Its overriding entry points may not match the base renderer, and the build can break. The renderer's method signatures should refer to the camera at its current location, so the file compiles and keeps overriding the shader worker hooks correctly. Rendering behaviour must not change.

The renderer exposes several entry points that take the engine-side camera. Two are overrides of the shader worker hooks: `onRender` for the shadow depth path and `onRenderScene` for the lit scene. The rest are helpers those hooks feed: `renderShadowDepthPass`, `renderLightPass`, `renderModels2`, `renderPass` and `setupSceneUniforms`. Every one of them names the camera parameter with the fully qualified `com.valrerix.game.Engines.Engine.ComponentsV2.Camera.Camera`. Inside the hooks, that object is turned into the runtime camera through `toRuntimeObject()` and cast to the plain `Camera` the file already uses, and it is stored in the `camera` field that the render tasks read.

The trouble is the package prefix. The camera component is now expected under `com.valrerix.engine.Engines.Engine.ComponentsV2.Camera.Camera`. It probably moved as part of a wider package rename that this file missed. Until it is fixed, the old path either fails to resolve or no longer matches what `ShaderWorker<PBRShader>` declares. Either way, the `@Override` annotations on `onRender` and `onRenderScene` would not match a superclass method, and the file would fail to compile. I still need to check the base class declaration to confirm it uses the `engine` path. Whatever it declares is what these two overrides have to match exactly.

The fully qualified names exist because the short name `Camera` in this file already means the runtime camera, the type the hooks cast to. Java has no import aliasing, so I can't import the engine camera under another name. Importing it plainly would collide with or shadow the runtime `Camera` that the cast and the `camera` field rely on. The least disruptive fix is to keep the fully qualified form and change only the prefix from `game` to `engine` in each signature. Restructuring imports or renaming the runtime type would touch far more code for no gain.

I want every occurrence consistent. The helpers are public and final, and they are called with the camera the hooks receive. If only the overrides changed, the calls from the hooks into `renderShadowDepthPass`, `renderPass` and the others would pass an `engine` camera to a `game` parameter and fail to type-check. So all seven signatures change together. I should also search the rest of the file, and the project, for any remaining `com.valrerix.game` references to this camera type. Other callers of these public helpers may pass the old type and would need the same update.

The method bodies stay as they are. The cast through `toRuntimeObject()`, the null check on `shader`, and the `lightsCountLocation` uniform guard remain, as do the task-based drawing through `TaskRunner.execute(getRenderModelsTask())` and the world lookup in `setupSceneUniforms`. The rename changes only the declared parameter type. No logic, ordering or GL call changes, so the shadow and lit passes should behave exactly as before.

For verification, the main check is that the file compiles and that `onRender` and `onRenderScene` still override the base hooks. Dropping the `@Override` annotations would hide a mismatch, so I keep them in place. Beyond that, a quick smoke render should pin down that both passes still run: a scene with a main light should produce the shadow depth pass, and a lit scene pass with several lights should still bind the per-light uniforms. That confirms the camera reaching the tasks is still the converted runtime camera.